The SuperEllipse2D constructor accepts a negative x or y radius. The log of that radius then comes out NaN, so the constructed curve silently has NaN points. The constructor should reject non-positive radii with its usual "Illegal parameter" error, the same way it already rejects a zero radius.

The constructor's guard today throws a GraphicsException only when xRadius or yRadius equals zero, when bulge is at most zero, or when numPoints is at most zero. Further down it takes Math.log of each radius to build lnAFac and lnBFac. The comment there already says the radii must be positive, because the log of a negative value is NaN and that would spread to every off-axis point. Nothing enforces this. A negative radius gets past the zero check and quietly yields a broken curve instead of an error.

The simplest fix is to tighten the existing comparisons from equality with zero to less-than-or-equal, matching how bulge and numPoints are checked. Zero stays rejected. Clamping the radius or taking its absolute value would hide a caller's mistake, so I'd rather throw. Once the guard enforces positivity, the comment should point back to it. A test should show that a negative xRadius and a negative yRadius each throw GraphicsException.